Two journey tests, J11 and J15, each clear FileProvider's static path cache through reflection at the start of their test method. Any other test that shares a file through FileProvider would have to remember the same trick. The reset should happen once, for every test, in the common test setup.

FileProvider keeps the paths it builds, based on the first test's files folder, in a static cache named sCache. Later Robolectric tests get a fresh application with a different files folder, so a stale entry breaks URI building. J11StatementTest and J15LibraryTest each clear that map by reflection before signing in. Any future test that opens or shares a file would need the same line copied in, and forgetting it gives errors that depend on test order.

AppTest's setup already resets one static piece of state of this kind: the _instance field of ViewModelProvider.AndroidViewModelFactory. I move the sCache clear there, right after that reset and before the stub server starts. Both journey tests then lose the line and their FileProvider import. Clearing an empty map is harmless, so tests that never touch FileProvider are unaffected. The check is that J11 and J15 still open and share their PDFs when they are not the first test in the run.